Several of our UI test classes each carry their own private copy of the same small helper that reads the text of a TextView by its id name. Some spell the cast differently, and one test skips the helper and casts inline. This duplication is noise, and it drifts. I want reading a view's displayed text by id to be something the Phone test driver offers directly, so every test reads text the same way. The copies should go, and the assertions should stay unchanged in meaning.

Right now MultiTradeActivityTest, FundsJobTest, SalaryJobTest and BuyTransferJobTest each define a private static text(Phone, String). It looks up phone.view(idName), casts the result to TextView and returns getText().toString(). BuyTransferJobTest writes the cast with the fully qualified android.widget.TextView, and the others rely on an import. GoldJobTest writes the cast inline at each call. These are the same operation. The need comes from the Phone driver: it hands back a View, so every caller has had to cast the result itself.

The Phone class already owns view lookup through view(idName), so I'll add an instance method text(idName) next to it, with the same cast and conversion. I considered two other places. A shared static utility class would keep the two-argument shape and need fewer edits. A base test class would force inheritance onto unrelated tests. Calling phone.text("tv_max_amount") reads like the existing phone.view and phone.screen calls, and it keeps the helper with the object that knows how views are found. Phone needs the TextView import, and I should check whether it already has one.

In MultiTradeActivityTest, the call sites are the waitFor lambdas in order() and in the test body, plus the assertions on tv_max_amount and tv_holder_account. Each becomes phone.text(...). The lambdas already capture phone as effectively final, so that keeps working. The level() helper stays as it is, because it reads the second child of a ViewGroup and not a TextView by id. FundsJobTest's row-reading helper also stays, since it goes through a ListView child. In the other tests I'll delete the private copies and replace the calls. Once that's done, the TextView imports in those files may be unused and should get a look. FundsJobTest still casts TextView in its list helper, so that import stays there. GoldJobTest still casts inline for yesterday_shouyi and leiji_shouyi. I'll leave those unless I convert them too.

There is one edge case. view(idName) may return a view that is not a TextView, and then the cast throws ClassCastException, the same as the old helpers did. Behaviour is identical, so no new test is needed. The existing tests exercise the new method through every assertion that uses it. They should still pass with the same expected strings, for example "最大可卖200股" and "0000001001". The waitFor conditions should still pass once tv_max_amount is non-empty.